In LibraryDialog, the field and constructor parameter for the dialog's button label are called `ss`, which says nothing about what they hold. They should be renamed so anyone reading or calling the dialog can tell that this argument is the button text. Behaviour should stay exactly the same.

LibraryDialog takes a `learningC`, a `title` and an `ss` string. In onCreate, `ss` ends up as the text of `librarydialogBt`, so it is the button label. The name hides that, both at the field and in both constructor signatures. Callers pass it positionally, so no caller code has to change. I'll rename it to `buttonText` everywhere: the field, both constructors' parameters, the assignment in the themed constructor, and the setText call. This is a pure rename. Other classes in the project are getting the same kind of clarity cleanup, so it fits.

I'm not touching behaviour. The first constructor still sets only `learningC`, which leaves `title` and the button text null, and the title line still concatenates `title + learningC` as-is. That looks questionable, but it is a separate fix and needs its own look. No new test is needed. A check that the button shows the passed string, when built via the themed constructor, would keep passing.